In the pending-review notice list, a load-more request that fails (for example because of a network error or an unsuccessful response) still counts as if that page was loaded. The next scroll skips the page that failed, so those notices never show up. Paging should move forward only after a page really arrives, so that the user can retry a failed load-more.

Today loadMore increments page before it sends the request. setData then checks page against bean.pages and, on page 1, calls isNull. When the request fails or bean.isSuccess() is false, page stays advanced anyway, so the following load-more asks for page+1 and the failed page is lost. Decrementing page on failure would also work, but it would have to be done on every failure path. It also leaves page wrong while the request is still running. So I'm keeping a separate loadingPage for the page being requested and copying it into page only inside the success branch of setData. Everything further down in setData still sees the right page number. A refresh resets both values to 1.

onFinish runs after every request. If page still differs from loadingPage at that point, the load failed. I call listview.loadMoreFinish(false, true) there so the footer can load again and a retry asks for the same page. A successful load leaves the two equal, so the call is skipped, and the page-versus-pages logic in setData decides as it did before. A test should make a load-more fail, trigger it again, and assert that the same page number is requested. It should also check that a successful load still stops paging at the last page.